The hair fragments crash or misbehave when the user moves around quickly. LiveData observers are tied to the fragment's own lifecycle rather than its view. After a view is destroyed and recreated, updates can land on a stale view and observers can be registered twice. Separately, the delayed "open try-hair" action after a permission grant crashes if the user leaves the screen within that short window. Both cases should be handled without crashing.

Today HairFragment registers observers on tryHairViewModel.getTryHairs() and hairViewModel.getInfoTypes() with `this` as the lifecycle owner. When a fragment stays alive but its view is torn down, as on the back stack, those observers live on. They can push data into views that no longer exist. Every time the view is rebuilt, another observer is added, so updateTryHairs and onInfoTypesChanged probably fire more than once. The fix is to observe with getViewLifecycleOwner(), so each observer goes away with its view. I'm not removing observers by hand in onDestroyView, because that is easy to get wrong and the view lifecycle owner already handles it. PhotoListFragment, HairDetailFragment and InformationTabFragment make the same mistake. They need the same swap, and InformationTabFragment's comment about the lifecycle owner needs updating to match. Other fragments that are not touched here probably still need a look.

The second problem is the handler.postDelayed call that runs 100 ms after the permission succeeds. Its runnable calls requireActivity(), and that throws if the fragment has already been detached. I'll wrap it in an isAdded() check so it quietly does nothing in that case, and rewrite the comment to say so. Removing pending callbacks on detach would also work, but the guard is local and covers every way of getting detached. A test should rotate the screen or navigate away and back, then check that each observer callback fires once per emission. It should also finish the fragment inside the 100 ms window and check that nothing crashes.